In ColorTextView, with spaces turned on, every call to rebuild() adds one more leading space to each stored colored key. After a few rebuilds the keys are wrong and the rendered text drifts. Rebuilding should leave keys exactly as they were, with a single leading space.

Right now rebuild() clones the color and size maps, clears both, and feeds every stored key back through addSpan. The comment says this re-applies the current spaces setting. From what the comment describes, addSpan puts a leading space on a key when hasSpaces() is true. The stored keys already have that space, so each rebuild stacks another one on. That is where the doubling comes from. Changing addSpan is not the answer, because callers outside rebuild depend on it adding the space. The simpler fix is to take one leading space off each key before it goes back in, and only when hasSpaces() is true and the key starts with " ".

I strip exactly one space, with substring(1), so that spaces that are really part of the text survive. When spaces are off, keys pass through untouched. One edge case needs checking: a key that was stored while spaces were off but that truly began with a space would lose that space if spaces are turned on before the next rebuild. I also need to confirm that addSpan prefixes exactly one space. A test should run rebuild() several times with spaces on and assert the keys and the text stay stable, with one leading space.